The report renderer that turns XML into PDF still carries leftover clutter. Some locals are declared and never read, and several strings are copied pointlessly with new String(...). This is noise for readers and compiler warnings. It should be cleaned up so the code reads plainly, while rendered output stays exactly the same, including labels, security values and page numbers.

In ProcessNode, loValue is declared as null and never used. In getHeightOfChildDataBands, lsDataSource and loBandDefinition are declared as null and never used. Those three can simply go. The field handling builds lsSecurityValue as new String() and later as new String(lsValue), and lsPureValue as new String(lsValue). The PAGE_NO substitution wraps miPage+"" in new String. Java strings are immutable, so these copies give nothing. Later, lsValue is reassigned with the label prefix, but that rebinds the variable and does not change the object that lsSecurityValue and lsPureValue already point to. Plain assignment therefore keeps the rule the comments state: the security value and the outline text never include the label. An empty literal "" can stand in for new String(), with one condition: nothing may compare these values by reference with ==. I still need to check that in the code that follows.

The XmlToHTML renderer has the same leftovers, and PDFText.getValue has the same empty-string construction, so I clean them up alongside. A test should pin down that a labelled security field still gets an unlabelled security value and outline text. It should also check that the page-number placeholder still renders the current page.